The generated binding classes for the fare search tab item and its sibling screens call the data binding runtime through short, unclear names such as u4.f_2, u4.m_2.P, w4.a_2.dataBinding, C, N, Q, S and h. This makes the bindings hard to read and review. It also leaves them out of line with the androidx data binding API they are meant to implement. I want these classes to extend and call the standard androidx.databinding API under its real names, so the @Override methods clearly match the library and the bindings behave as they do today.

FareSearchTabItemBindingImpl maps its root, icon and text views into three slots through u4.m_2.P. Its constructor tags the root with w4.a_2.dataBinding and then calls N. N sets mDirtyFlags to 1 and calls S, C reports whether the flags are non-zero, Q always returns false, and h clears the flags. These match the library's mapBindings, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. I'm using the library names rather than wrapping the unclear names in local aliases. That way the @Override annotations are checked against androidx.databinding.ViewDataBinding itself, and the class stays in step with the other Impl classes. The constructor parameter type becomes androidx.databinding.DataBindingComponent, and the root tag id becomes androidx.databinding.library.R.id.dataBinding.

One detail needs care. Q takes (index, propertyId, object), while onFieldChange takes (index, object, propertyId). Here the body ignores its arguments, so swapping the order changes nothing. The bindings that include a toolbar do pass the object and propertyId on to onChange handlers, so in those I have to check that each argument lands in the right place after the reorder. Those classes also need IncludedLayouts in place of u4.m_2.e_2, setIncludes with its own argument order (includes before the slot and layout arrays), and setContainedBinding instead of writing the field v directly. The comments that mention P and h get updated to the new names too.

A test should construct the binding over an inflated layout and check a few things. The root's tag should be the binding, and the icon and text fields should come from slots 1 and 2. hasPendingBindings should be true after construction and false once executeBindings runs. For the toolbar-including bindings, a test should also check that pending work in the toolbar makes the parent report pending.